The composable card lambda class ComposeLambdaContent still uses opaque type names. It implements pk2 with an f method, takes a bc4 modifier, casts its first argument to ix0, and returns y18.a. Because of this, nobody reading or calling it can tell that it is an ordinary two-argument Compose lambda taking a Composer and a changed int, holding a Modifier, and returning Unit. Sibling lambda classes are being moved to the standard Compose and Kotlin types, and this one should match them. The goal is readable, type-correct code with no change in behaviour.

ComposeLambdaContent is a two-way dispatcher keyed on kind. The first constructor sets kind 0, and f then calls AppDataUtils.ComposeCard with the fixed mask 1572865 passed through Bits.mergeFlags, with flags passed separately. The second constructor sets kind 1, and f calls ComposeCardContent with flags | 1 merged. Each path casts obj to ix0, calls getClass on the Integer obj2, and returns y18.a. Both are clearly Compose's Composer and Kotlin's Unit singleton, pk2 is a two-argument function interface, and bc4 is the Modifier type.

I plan to make this class implement kotlin.jvm.functions.Function2, rename f to invoke, retype the modifier field and both constructor parameters as androidx.compose.ui.Modifier, cast to Composer, and return Unit.INSTANCE. I will leave the argument order, the mask constants, kind selection and the mergeFlags calls alone, because this is a type-naming change and not a behaviour change. I thought about keeping pk2 as an alias interface, but ContentWrapper2, ContentLambda9, ActionDispatcher3 and ContentLoadingEffect are moving to Function2 at the same time. A mix of interfaces would make callers that pass these lambdas as Function2 fail to type-check.

These edits only compile if ComposeCard and ComposeCardContent in AppDataUtils accept Modifier and Composer in those parameter positions, so their signatures have to change along with this class. The same applies to anything that constructs ComposeLambdaContent with a bc4 value or calls .f on it. Those call sites probably appear in other files and still need checking. ComposableLambda2 for trailingContent, ResourceProvider, ColorSet and CardShape keep their current names. The Integer cast on obj2 stays, so a null or non-Integer second argument still throws exactly as it does now.

A test should build both variants, call invoke with a Composer and an Integer, and confirm two things. First, kind 0 reaches ComposeCard with mergeFlags(1572865) and the raw flags. Second, kind 1 reaches ComposeCardContent with mergeFlags(flags | 1). The test should also check that each call returns Unit.INSTANCE and that the instance can be assigned to Function2.